The dialog code in this SDK is hard to read and maintain. In the pay dialog, view lookups are wrapped in explicit casts that add nothing. The grid's layout height is passed as the bare literal -2, and its doc comment explains that literal. A local drawable carries the unclear name "named". Sibling dialogs show the same habits: redundant casts everywhere, and field names with stray "2" suffixes or names that don't match the view they hold. I'd like this code cleaned up so intent is obvious at a glance, with no change to behaviour or appearance.

Right now `initViews` in `PayDialog` fetches every view with a cast in front of `findViewById`. This covers the pay button, price text, close button, container, title tips, the two lines, the line text, main title, close icon, and the grid view. The target fields already have the concrete types, so each cast only restates what the assignment already says. Dropping them lets the generic `findViewById` infer the type from the field. This probably relies on the project compiling against an API level where `findViewById` is generic, which the sibling `LoginDialog` already does without casts, so I take that as settled.

`setupGrid` builds `LinearLayout.LayoutParams` with `totalWidth` and `-2`. Anyone reading has to know -2 means WRAP_CONTENT, which is why the doc comment has to spell it out. I'll use the named constant `LinearLayout.LayoutParams.WRAP_CONTENT`. The value is the same, so the layout is identical. I'll also reword the comment to say the height wraps its content instead of explaining a magic number. The width arithmetic and its worked example, (70 + 5) * 2 + 5 = 155, stay as they are. I considered `ViewGroup.LayoutParams.WRAP_CONTENT` as well, but reading it through the class being constructed is the most local choice.

The rounded pay-button background is a `GradientDrawable` held in a local called `named`, which says nothing about what it is. Renaming it to `drawable` is enough. Shape, corner radius from `qb_px_20`, theme colour and the `setBackground` call all stay as they are. I'd rather not pull this out into a helper just now, even though `Utils` has `setSDKBtnBg`. That may paint differently, so switching to it would risk a visual change instead of a pure cleanup.

The same pass goes across the other dialogs. `TipsDialog` loses its casts. `PhoneLoginDialog` drops the `2` suffixes on `userAgreementText2`, `loginButton2` and `agreeLayout2`, and renames `heText` to `andText`, since `txtHe` is the "and" joining the agreement links. `LoginDialog` gets the same `andText` naming in place of `subtitleText`. There, `userUnderline` becomes `pwdIconLine` because it is bound to `tImgPwdLine`, which the existing comment calls the password icon separator. For every renamed field, each use further down those classes has to follow, or the build breaks. I'll check that all references move together and that no reflection or string lookup depends on the field names, which seems unlikely.

Edge cases are limited to keeping types right. If a layout ever bound one of these ids to a different widget class, the old cast would throw a ClassCastException at that line. Generic inference would throw it at the same assignment too, so the failure mode doesn't really shift. Resource identifiers passed to `Utils.getIdentifier` stay untouched, including the odd-looking `titieTips`. Renaming that would mean changing the layout XML and is out of scope here.

There's no new behaviour to test. The useful check is a build plus a smoke run that opens the pay dialog with a couple of items. That should confirm the grid still measures to the computed width with a wrapped height, the pay button keeps its rounded themed background, and the close icon tint and text colours still apply. Opening the tips, login and phone-login dialogs once each confirms that the renamed fields still bind and get coloured.